The secondary-order test in CartsTest checks only the cart's total price before placing the order. It never confirms that both product lines actually appear in the cart popup with a real size. A layout fault that hides the second line, or shows it with zero height, would pass unnoticed. The test should fail in that case, using a phone-sized window.

Today secondaryOrderFromTheVisitIsPlaced puts two products in the cart through the order card's selector. It asserts "Rs 38.00" in cart_total_price and then confirms. The total comes from the cart's data, not its layout, so a popup that lays out only the first line, or gives the rest zero height, still passes. I want the test to look at cart_itemlist as a RecyclerView and assert that it has two children, each with a height above zero. The loop message names the line index so a failure points at the bad line.

A RecyclerView only lays out children that fit on screen. Under the default Robolectric configuration the window size may not match a real device, so I pin the test to a phone-like qualifier, w411dp-h891dp, where both lines should fall in the first screen. The other tests keep their current configuration.